The find/replace bar base class keeps its host activity in a protected field named `activity2`. The name says nothing about what the field holds, and it sits next to another `activity` reference that the base class also uses, so readers of the subclasses (sheet and PDF find/replace panels) cannot tell which one to use or why there are two. Rename the field to something that states it is the activity of the hosting viewer fragment, and update every place that uses it. Behaviour should not change.

In `FindReplaceBar`, the constructor stores `base.getActivity()` in the protected field `activity2`. The class then uses it to load the cached option labels (`matchCaseLabel`, `wholeWordLabel`, `halfFullWidthLabel`), to look up views such as `IdRes.find_bar`, `find_completion` and `cm_action_bar_prev_find`, and to show tooltips. The subclasses use the same field. `SheetFindReplacePanel` reads a padding dimension from it and resolves six sheet labels (current sheet, entire sheet, formula, value, memo, whole cell). `FindReplacePanel` reads the same padding. The trailing "2" is unclear, and it reads like a duplicate of the `activity` reference that `bindFindViews` passes to `DisplayUtil.isTablet`.

I'll rename the field to `baseActivity`. The name ties it to `baseFrame`, the fragment it comes from, and it is a plain rename with no change in how the field is set or used. I could fold it into the existing `activity` reference, but I can't tell from here that `activity` always holds the same object, and merging them would change behaviour, so I'll leave that question alone. Every read of the field has to switch in the base class, in both panels, and in any other subclass that touches it. The field is protected, so I'll search the whole project for `activity2` to catch any use outside these classes.

Nothing new needs testing. The compiler catches any missed reference. A light check that the sheet panel still resolves distinct labels and applies horizontal padding to the three edits confirms that the panels still behave the same.